Clearing all tags from an item, or setting them to null, writes an empty string to the tags column rather than null. The converter stores "no tags" as null elsewhere, so these items are not counted as untagged. Cleared tags should be stored the same way as an item that never had tags.

Right now SolviraRepository.updateTags passes SolviraTagRecordListConverter.fromTagRecords(tags) and replaces a null result with an empty string. The DAO's updateTags takes a non-null String, and the generated SolviraDaoImpl always binds it with bindString. The result is that an item with no tags ends up with "" in the collections.tags column. The converter itself uses null for that case, so anything that decides whether an item is untagged probably misses these rows. I don't want to teach every reader to treat "" as empty too. It is cleaner to store one representation.

So I make the tags parameter nullable on the DAO interface and in the implementation, where I bind null with bindNull and otherwise use bindString. In the repository I drop the `?: ""` fallback, and I update the KDoc and the comment to match. A test should check that calling updateTags with a null list, and with an empty list, leaves the column null and not "". It should also check that a non-empty list still round-trips correctly. I should also look at whether rows already holding "" need a migration or a cleanup step.